The notification helper and several nearby SDK classes use bare numbers where Android or our own code has names for them. API-level checks compare `SDK_INT` against 16 or 26. The delete and click broadcasts tag their intents with `GoatPushReceiverKey` values 5 and 6, and the receiver has to agree with those values without anything linking the two. Readers have to know what each number means, and the sender and receiver can drift apart without anyone noticing. The code should say what it means, and its behaviour on every device must stay exactly as it is now.

`NotificationUtil` now branches on `Build.VERSION.SDK_INT >= 16` in three places: for `BigTextStyle` when there is one message, for `InboxStyle` when there are several, and around `nm.notify`. It also uses `>= 26` before it creates the `goat_notify_channel` channel and calls `setChannelId`. The Chinese comments next to these checks explain the numbers, but the code does not. Further down, the delete and click intents go out on their own actions, `com.goat.delete.notification.action` and `com.goat.click.notification.action`. Each carries an int extra under `GoatPushReceiverKey`, with the literal 5 for delete and 6 for click.

The version numbers are easy to fix. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.O` is 26, so swapping them in leaves every branch evaluating the same way on every device. I prefer the framework constants to a local helper or to new constants of my own. They are what lint and other Android developers expect to see, and they carry the meaning straight to the reader. The same clean-up fits the other places that have the same habit. `GooglePayHelper` checks 33 before registering the promo receiver with `RECEIVER_EXPORTED`, and that becomes `TIRAMISU`. `WebViewDialog` checks 19 twice for the immersive flags, and those become `KITKAT`. The `getSharedPreferences(..., 0)` calls in `EfunDataUtils`, `GooglePaySP` and the `EfunDataUtilsTest` setup become `Context.MODE_PRIVATE`, which is also 0. The test then needs an import of `android.content.Context`.

The intent extras need more care, because their value is a contract with `GoatPushReceiver`, which reads `GoatPushReceiverKey` and dispatches on it. I want the sender to use constants owned by the receiver, `GoatPushReceiver.DELETE_INTENT_NOTIFICATION` and `CLICK_INTENT_NOTIFICATION`, so that both ends share one definition. I still need to open the receiver and confirm three things. The constants must exist and be reachable from this package. They must equal 5 and 6 respectively. And the receiver's own switch must use the same names rather than its own literals. If the values differed, taps and swipes would quietly stop being handled. This file gains an import of `com.velsavik.sdk.notification.push.GoatPushReceiver`.

Nothing else moves. The `PendingIntent` request codes stay 0, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` stays as it is. The shared `notifyId` replacement behaviour is unchanged. Since only equal-valued constants replace literals, there are no edge cases beyond making sure each constant really has the value I assume.

For tests, the existing `EfunDataUtilsTest` should keep passing unchanged, apart from its import and its `Context.MODE_PRIVATE` argument. It would be worth pinning the receiver contract with a test that checks the delete and click intents built by `NotificationUtil` carry the receiver's constants. A test that sends those intents to `GoatPushReceiver` and checks that it takes the delete and click paths would catch any drift between the two ends.